Three test classes (Word, PDF and the file-manager home screens) each carry their own private copy of the same touch-simulating tap helper. They should share one version in the common test device support, so fixes to how a tap is delivered and waited for apply everywhere.

Today WordJobsTest, PdfJobsTest and OfficeHomeScreensJobsTest each define a private static tap(View). Each one finds the view's location in its window and works out the centre point. It sends ACTION_DOWN and then ACTION_UP, 50 ms apart, to the root view, then idles the main looper. The bodies match line for line. Only the doc comments differ, and the home-screens copy calls OfficeTestDevice.idle() explicitly. Three copies will drift apart, and the helper already depends on OfficeTestDevice's idle. So I'll make tap a public static method on OfficeTestDevice, next to idle(), and statically import it in each test class. I'd rather do that than introduce a base test class, because the Word and PDF tests already rely on static imports from that device class.

OfficeTestDevice now needs imports for SystemClock, MotionEvent and View. OfficeHomeScreensJobsTest can drop its MotionEvent import. Its SystemClock import stays, since it probably has other users there, though that needs a check. The same unused-import check applies to the Word and PDF tests. Behaviour should be unchanged, so the existing tests that tap are the check that nothing moved.